The logger wrapper reports a category's level wrongly. A category with no level of its own comes back as OFF even though it inherits a level from a parent logger. Warn checks also always say disabled, whatever the configuration. Callers want the effective inherited level, and want warn checks to follow the real log4j configuration.

Right now getLogLevel takes getLogger(logFact).getLevel(). A log4j logger with no level of its own returns null there, and the code turns that null into Level.OFF. So any category that inherits from a parent or the root looks switched off to callers. The fix for the null case is to ask the underlying log4j logger, loggers[logFact.ordinal()].logger, for getEffectiveLevel(). That walks the hierarchy. I then translate the result through ApolloLogger.l4jLevel2WelveviaLevelMap, since the rest of the method works in this project's Level type. One edge case needs a look: if the map has no entry for some log4j level, the lookup gives null. The method would then return null where it used to return OFF, so I should check that the map covers every standard log4j level.

Separately, isWarnEnabled hardcodes false. I change it to defer to logger.isEnabledFor(org.apache.log4j.Level.WARN), the same way debug, info and trace already defer. isErrorEnabled stays fixed at true. The Javadoc and the getLogLevel comment need rewording to match. Tests should cover three things: a child category with no explicit level reports its parent's level, not OFF; warn is enabled at WARN or lower; and warn is disabled at ERROR.